In the idle video view, the dark overlay placed over the poster does not reliably match the poster's size. It can stretch past the poster or push the whole view taller. The overlay should cover exactly the poster area, so the play button and text stay readable without changing the view's size.

VideoIdleView stacks PosterView, then BackgroundView, then the play/pause button and texts inside a Box. BackgroundView draws a black scrim at 0.6 alpha. Its comment relies on fillMaxSize inside the Box to match the poster, on the assumption that the poster is the only child that sets the Box's height. That assumption is wrong. fillMaxSize asks for the maximum incoming constraints and takes part in sizing the Box. Under loose or large constraints the scrim can grow beyond the poster and make the Box bigger with it.

The right tool is matchParentSize, which is only available in BoxScope. It measures the child after the other children, using the Box's resulting size, so the poster alone decides the height. Because it is a BoxScope extension, I pass it from the call site in VideoIdleView instead of writing it inside BackgroundView. The helper already takes a modifier parameter. I still need to check that the inner Box actually chains that modifier and no longer applies fillMaxSize, since the two would conflict. I also update the comment to describe the new arrangement. A test or preview should confirm that the scrim's bounds equal the poster's bounds and that the idle view's height does not change.